IxleTecUserScoreLoadingView looks up its binding's inflate method by reflection under the name "b". The binding class probably does not expose a static method by that name, so the lookup would fail. The view should find the binding's real static inflate(LayoutInflater, ViewGroup, boolean) and construct normally.

The constructor reflectively looks up a method named "b" with parameters (LayoutInflater, ViewGroup, boolean) on LayoutIxleTecUserScoreLoadingViewBinding. It invokes it with a null receiver, because the method is static, and passes false so the root is added once later. The comment above the lookup already says the intent is the static inflate method. If the binding does not expose "b", getMethod throws NoSuchMethodException and construction fails. The fix is to look it up by the name "inflate". The argument types, the null receiver and Boolean.FALSE stay as they are.

Several sibling views change their lookups alongside this one, to "inflate", "inflateInternal" or "inflateAndAttach". So each binding's actual static name needs checking rather than assuming one name fits all. Calling LayoutIxleTecUserScoreLoadingViewBinding.inflate directly would avoid reflection, but that is a bigger change, and I keep the existing pattern. A test should construct the view and confirm the reflective lookup resolves, the result is the expected binding type, and its root is added to the view exactly once.